In TaskManager, some local variable names don't say what they hold. A failed task's id sits in `str`, and the upload work request is called `highWork`, which suggests a priority that nothing sets. They should be renamed so the code reads accurately, with behaviour exactly as before.

In the TASK_CONSUMED_FAIL branch, the message payload is turned into a string with `message.msg.toString()` and stored as `str`. It is then used as the key to look up the task in `mTaskHashMap`, and only a task still in the map gets inserted through TaskDBHelper. The generic name hides that this is a task id. Further down, the builder produces a OneTimeWorkRequest named `highWork`, which is enqueued on WorkManager with the file-path input data. "high" reads like a priority marker, but nothing there sets a priority. I'll rename them to `failedTaskId` and `uploadWork`.

These are method-local names, so nothing outside the method changes. I still need to check that neither new name clashes with another local in the same scope. The same cleanup is happening in the logger config, the sign comparator, BlockChecker and RealBcReporter, so this is one consistent pass. Behaviour doesn't change, so successful compilation and the existing tests are enough. If anything is worth pinning down, it's that a failed id still found in the map is persisted, and one no longer tracked is ignored.